Several test classes each read a download URL's bytes in their own way. Only the transfer-jobs test checks that the response is HTTP 200. The file-system and processing tests open the stream directly, so a failing link produces an unclear error or misleading bytes. All of them should fetch links through one shared helper that checks the status.

Today TransferJobsTest has a private get(String url) that opens an HttpURLConnection, asserts a 200 response code with the URL as the message, and returns readAllBytes. FileSystemJobsTest's read and ProcessingJobsTest's contents instead call new URL(url).openStream() and read the bytes with no status assertion. For an error status that probably means an IOException from openStream rather than a clear assertion naming the URL. The shared test utility StandIn already holds helpers like newFolder and upload, so that is the natural home. I'll move get there as a public static method unchanged, with the assertEquals import and the InputStream, HttpURLConnection and URL imports.

The callers then switch over. TransferJobsTest drops its private copy and its InputStream import, and its link tests call StandIn.get. FileSystemJobsTest.read becomes a UTF-8 decode of StandIn.get, dropping InputStream. ProcessingJobsTest stores StandIn.get results and drops InputStream and URL. The 403 check for a link bound to another address keeps its own connection, since get requires 200. Nothing new needs testing; the existing download assertions still pin the behaviour.